The welcome screen's login button is meant to let a slow sign-in finish without holding on to a welcome fragment that has already been dismissed. It does not. The login callbacks still reach the fragment through a strong reference, so a dismissed fragment, and everything it holds, stays in memory until the login completes. The callbacks should hold the fragment only weakly. They should still forward auto-login success, login success and failure to the outer listener while the fragment is valid, and forward nothing after that. The comment about when the tap is tracked is also wrong and should match the code.

Today the login button's OnClickListener is an anonymous class inside ECWelcomeFragment. It keeps a strong field, `fragment`, only so it can call getActivity() at click time, plus a WeakReference, `fragmentRef`. Inside onClick it builds an anonymous IAccountLoginListener and passes it to NetworkUtils.loginWithListener. Each callback reads `fragmentRef`, returns early when the fragment is gone or isValid() is false, and otherwise forwards to whatever mLoginListenerRef still points at.

The intent is good, but the weak reference does not work. An anonymous class declared in an instance context always captures its enclosing instance, whether or not it uses it. The login listener therefore holds the OnClickListener, which holds `fragment` strongly and also captures ECWelcomeFragment.this. For as long as the account layer keeps the login listener, the fragment stays reachable, so `fragmentRef.get()` never returns null while the login is pending.

The fix is to build the login listener where there is no enclosing instance to capture: a private static method on ECWelcomeFragment that takes the WeakReference and returns the IAccountLoginListener. onClick then calls that method. I could make the click listener's `fragment` field weak instead, but the login listener would still capture the click listener, and the click listener would still capture ECWelcomeFragment.this. A static nested class would also work, but a static factory method keeps the code close to where it is now with less ceremony. Because the method lives in the same class, it can still read the private mLoginListenerRef and call isValid() on the dereferenced fragment. The strong `fragment` field in the click listener can stay. The button belongs to the fragment's view, so that reference only ties the listener to an object that already owns it, and it is needed to reach the activity. I should update its comment to say the callbacks now come from a static helper.

While I'm here, the comment above the login call says tracking happens when loginWithListener returns true. The condition is negated, so YI13NTracker and FlurryTracker fire when it returns false, which is presumably when the sign-in flow actually starts. I'll correct the comment and leave the behaviour as it is.

The edge cases stay as they are now. If the fragment has been collected or isValid() fails, for example because it is detached or its activity is finishing, every callback returns without forwarding. If mLoginListenerRef is null, or its referent has been cleared, nothing is forwarded either. All three callbacks need the same guards, and onAutoLoginSuccess keeps its explanatory comment. getActivity() is still called at click time through the strong field, so nothing changes there. No other file needs to change, since the signature of NetworkUtils.loginWithListener is the same.

A test should start a login, keep the listener passed to loginWithListener alive the way the account layer would, drop every other reference to the fragment, and check that the fragment can be garbage collected. A WeakReference probe after forcing GC would do. It should also check that each of the three callbacks reaches the outer listener while the fragment is valid, and that none of them reach it after the fragment is detached or released. Finally, it should check that the tap is tracked only when loginWithListener returns false.